The callbacks that hide the loading indicator still call ViewUtils.hideLoading, and the codebase is moving to a single, consistently named way of dismissing it. BindPhoneSuccessCallback and the other API callbacks should switch over. Callers then use one method for this.

Right now BindPhoneSuccessCallback calls ViewUtils.hideLoading at the start of onSuccess, before it toasts the server message and resets the session user. It makes the same call in onFailure, which does nothing else, so the dialog stays open for another try. The same hideLoading call appears in many callbacks, including QqCallback, SexCallback, the coupon callbacks and RemindCallback, and also in PreLoginHelper. So the method is being renamed to dismissLoading everywhere at once instead of leaving the old name as an alias.

The order of calls must stay exactly as it is. Loading is still hidden first, so the spinner clears even if a later step throws. Failure still only hides loading and leaves the dialog open. PreLoginHelper keeps its try/catch around the call. I need to confirm that ViewUtils itself now offers dismissLoading. I also need to search for any remaining hideLoading callers in the files not touched yet, or the build breaks. A test should check that both paths still dismiss the loading view.